When the Google Drive backup file list cannot be fetched, the callback for deleting a backup receives no list at all, and the delete flow can crash instead of telling the user that no backup file was found. That case should show the same "not found" dialog as an empty list.

Today DeleteListCallback.onResult declares its parameter as a non-null List<File>. It first sends UI_HANDLER_HIDE_PROGRESS when the fragment has a handler, then posts a runnable to the UI thread. That runnable bails out if the fragment has lost its context, and otherwise checks data.isEmpty() to decide on the google_backup_file_not_found dialog. The ListResultCallback interface says that on its package's failure paths the list is null. It is currently a raw List, so Kotlin sees a platform type, and the non-null Kotlin signature probably gets a parameter null-check. A failure path would then throw inside onResult, and the spinner would never be hidden.

Since the interface is getting a typed List<File>, I'll make the Kotlin parameter List<File>? so the signature matches that documented null. I'll then use isNullOrEmpty(), so a failure shows the same not-found dialog as an empty list. I'd rather not have callers pass an empty list in place of null, because the interface documents null and other implementers may rely on it. Other implementations of ListResultCallback may need the same nullable treatment, and that still needs a look. A test should call onResult(null) and check that the progress is hidden and the not-found dialog appears, without a crash.